When adding a flight trip succeeds, the success handling sits in a separate class with an unclear name, ACTAddFlight$1, so it is hard to see from the activity what happens. The activity itself should clearly show a success toast, record that a trip was added, and close, with the recorded flag visible to the next screen.

Right now ACTAddFlight builds its AddTripRequest with a new ACTAddFlight$1(this) as the listener. The comment on TripAddedFlag.setTripAdded says this class sets the flag after a successful add, just before the activity finishes. Readers have to find that class to learn this. I will write the success handling as an AddTripRequest.AddTripListener inside the activity instead. Its onAddTripSuccess shows "添加行程成功", calls TripAddedFlag.setTripAdded(true), then calls finish(). The order matters: the flag has to be set before finish() so whichever screen resumes next can already read it. The toast uses the application context because the activity is about to finish.

I could keep a separate listener class and pass it the activity, but an inner listener has direct access to finish() and keeps the logic next to where the request is made. The TripAddedFlag comment has to stop naming ACTAddFlight$1. That class probably becomes unused, but I still need to check whether anything else uses it before I delete it. A test should check that after a successful add the flag is true, the toast text appears, and the activity is finishing.